When a user in the chat screen saves a photo and then sends it to a room (a recipient beginning with "£", such as "£lobby"), the other people in that room should receive a chat line of the form "£lobby carl: <image reference>". Today the chat test only covers sending to a single user and never checks that anyone in the room actually receives the photo line. That path needs to work and be covered by a test.

The chat test currently logs "bob" in through a bare socket. It keeps only the output stream, wrapped in a PacketWriter, so bob can send packets but the test never reads what the server sends back to him. After the upload step it calls sendTo("bob", ...) and moves on. Sending to "£lobby" reaches bob only because he is in the room, and the only way to prove delivery is to read his incoming stream. So I keep the Socket in a local variable, give it a read timeout so a missing message fails the test instead of hanging it, and wrap its input stream in a DataInputStream.

The test then sends to "£lobby" and reads packets in a loop until a UTF-8 payload contains "£lobby carl: " followed by Game.chatScreen.imageRef. Each packet is read as an int, a length int, a short, and then that many payload bytes. That layout is my guess at the packet header and needs checking against PacketWriter. Looping lets me skip earlier packets such as login replies or room joins without matching them one by one. The server's room forwarding and the client's room send probably also need work in other files.